Registration misbehaves in three ways. If the network fails and the loader hands back nothing, finishing the load crashes the screen instead of telling the user. If the form fails validation, the register tap still goes ahead with the request. The second request, the SSID lookup, is sent without the entered id number. Wanted: the same "网络未连接或异常！" toast the other screens show when there is no response, no request at all when the form is invalid, and the real id number sent with the SSID lookup. The dialog helpers should come from the shared utility library, as elsewhere.

Right now `getRegisterForm` returns nothing. It builds `registMap` from the field@rule-message entries and, when a map comes back, builds the second map for "GetSSID". It fills "Idno" from `registMap.get("idcode")`. The map is probably keyed by the field names in those entries, where the field is probably spelled `idCode`. So the lookup probably returns null and the SSID request goes out with an empty id number. The click handler calls `getRegisterForm()` and then, if the network is up, restarts loader 0 whether or not the form produced a map. So an invalid form still starts a request, probably with stale or missing maps.

I'll fix the key to "idCode" and have `getRegisterForm` report whether `registMap` is non-null. The caller returns early on false, before the network check and before `restartLoader`. Validation probably shows its own message, so a bare return should be enough. I could move the whole loader start inside `getRegisterForm`, but that would mix form reading with control flow. A boolean keeps the existing ordering comment true.

In `onLoadFinished` the result is cast straight to a String and passed to `UrlsParamUtils.getReturnMessage`, then `equals` is called on it. A null result from a failed fetch would probably throw there. I'll cancel the progress dialog as now, then toast "网络未连接或异常！" and return when the result is null. The list, health-record and personal-info screens get the same guard, so the message stays consistent. `DateTimePickerDialog` and `MyProgressDialog` now come from `org.drarenix.utils.view` and its `dialog` subpackage, and every other importer needs the same switch. Tests should check three things. A null loader result gives the toast and no crash. A form that fails validation starts no loader. The SSID map carries the entered id number under "Idno".